When an admin creates a new user and leaves the password field empty, the account is still created and silently gets a fixed default password shared by every such account. New accounts should only be created with a password the admin actually enters. A blank password should be refused with a clear error, and nothing should be saved.

Today `saveUser` takes the insert path when `user` is null. It hashes `pass.isEmpty() ? "123456" : pass` with BCrypt, so an empty field quietly turns into the same fixed value for every new account. The admin gets no sign that this happened. I want the check to happen before `DBConnection.connect()` is called. If `user == null` and `pass` is empty, I show an error toast, "Enter a password for the new user", and return, so no connection is opened and no row is written. The insert then hashes `pass` directly. The check is limited to `user == null`, so the edit path for existing users is untouched.

I considered blocking the dialog's OK button instead. But `saveUser` already reports its outcomes through `showToast`, so validating here keeps the feedback consistent with the other messages.

The existing admin-console test relies on the old default: it fills four fields and checks the stored hash against "123456". I need to rework it. With an empty password, it should see the new toast and confirm that no row exists for dave@example.com. It should then create the user again with a real password and check the BCrypt hash against that password. A shared helper that fills the fifth field keeps this short.